DataRecord, the value type handed to cloud sync, depends on an unclear time type, an unclear null-check helper, and a hashing helper from an unrelated recyclerview package. The other sync models use the standard kotlinx.datetime Instant. DataRecord should use the same Instant and Kotlin null checks, and compute its hash from its own fields, so the types match across sync code and the class reads on its own terms.

Today DataRecord stores updatedAt as a time.Instant2 and null-checks its constructor arguments through runtime.Intrinsics. hashCode delegates part of its work to androidx.recyclerview.widget.b_2.f, called with payload, entryId.hashCode() * 31 and 31. The neighbouring models, such as SyncDataRecord, SyncPageRequest and CMeasurement, are moving to kotlinx.datetime.Instant and kotlin.jvm.internal.Intrinsics. Leaving DataRecord on the odd time type would block it from sharing timestamps with them. I switch the field and constructor parameter to Instant, keep the checkNotNullParameter calls so that a null argument still throws before any field is assigned, and point the import at the Kotlin intrinsics.

For hashCode I write the arithmetic out: updatedAt.hashCode() + (entryId.hashCode() * 31 + payload.hashCode()) * 31. My reading is that the helper probably computed the same thing. Writing it explicitly removes a dependency on a recyclerview class that has nothing to do with data records. It still hashes exactly the three fields that equals compares. Callers that build DataRecord with the old time type still need a look.

A test should check that two records with the same entryId, payload and updatedAt are equal and hash equally. It should also check that a null id, data or updateTime throws, and that getId and getPath still return entryId and payload.